The peripheral data model exposes its identifier as `UIPeripheralID`, which breaks Kotlin's lowerCamelCase convention for properties. I want it renamed to `uiPeripheralID`, with every usage in the automation peripheral adapter and elsewhere updated, so the naming stays consistent and lint stays quiet.

In `DKAutomationPeripheralAdapter`, the bind logic reads `data.UIPeripheralID` in three places. It compares it against `currentSelectedPeripheralThinName` to decide whether the reused row is drawn as selected. It passes it to `onExecutionItemClickListener` when the peripheral is powered on. And the row's click listener assigns it back into `currentSelectedPeripheralThinName`. The property name starts with an uppercase acronym, which reads like a type or constant and not like an ordinary property. Once the property on the model is renamed to `uiPeripheralID`, these three references no longer resolve, so each has to follow.

This is a pure rename. The comparison, the power-on guard, the invoke of `onDKPeripheralSelected` and the call to `notifyDataSetChanged` stay exactly as they are. Other adapters, view models and any serialization that may depend on the old property name probably reference it too and need a look. If the field is mapped from JSON or a database by name, it may need an explicit annotation to keep the stored key unchanged. The existing selection and click tests should pass without any edits. Compiling the project is the main check that no old reference is left.